The shared helper classes (shared-preferences access, the app context holder, time formatting, screen and toast utilities) are being moved to one consistent set of method names. Today callers reach the same operation through different names, such as getActivity, getCurrentActivity and currentContext for the foreground activity. The family-tree view model still uses the old names for three things: reading the stored selected tree, getting the activity for the mini-program invite share, and timestamping tree loads. It needs to move to the unified names so the module builds and behaves as before.

The view model's constructor reads the selected tree object stored under "module_item_tree_select_bean" through SpUtils.getValue. It casts the result to ZaldaNorListBean.DataBean and takes getTid inside a try/catch. The invite share passes AppContextHolder.getActivity() to ShareUtils.shareMiniProgram. loadTree logs "时间1" and "时间2" with ValidationUtils.getTime(). Elsewhere, the same preference key is read with a one-argument SpUtils.get. Share calls pass getCurrentActivity, currentContext or getActivity. So SpUtils and AppContextHolder each have several spellings for one job. The helper layer is settling on getObject, getTopActivity and getCurrentTime, and the old names probably no longer exist, so every caller has to follow.

I am updating the call sites rather than keeping the old names as aliases. Aliases would keep the duplication the cleanup is meant to remove. The other call sites move in step: HomeMenuVM, TuiGuangFragment, RevisionMainInterfalceVM (which also switches ToastUtils), HelpVM, FamilyPairItem and NumerousFamilyTreeFragment, which also switches ScreenUtil2, ImageLoader2 and SpUtils setters to their new names. Any remaining modules still need a search for the old names.

The behaviour has to stay the same. getObject must return the same deserialized object that getValue did, or the cast fails. If nothing is stored, the existing try/catch around getTid still covers it. getTopActivity has to return the foreground activity, because the share needs a live activity; I will check its semantics. A test should pin down three things: selectedTreeId comes from a stored bean, the invite share receives the current activity, and both load log lines still print a time.